Several methods in VivoPayAdapter use placeholder names for parameters and locals: s, s1, s2, s3 and i. Examples are notifyLoginState, saveOpenId, checkAndLogin, fetchChannelInfo, the channel-info callback and the main-activity check. Reading or reviewing this code means tracing each variable back to where it is assigned just to learn what it holds, for example a log tag, a log message or an open ID. I want these names replaced with ones that say what the value is, so the login, channel-info and activity-detection paths are easier to follow. Behaviour, log output and public method signatures other than parameter names must stay exactly as they are.

The adapter bridges the Vivo SDK into our PayHandler. Many of its methods work with strings named only by position. In notifyLoginState(String s, int i), s goes into a LoginEvent as its first argument and i as its second. The event is then stored and dispatched through LoginNotifier. In saveOpenId, s is written to MmkvStore under a decoded key. Elsewhere, values named s, s1, s2 and s3 are built by concatenating a decoded prefix with a runtime value, such as isRealName and age, loginRequired, the fetched flag, a ResolveInfo, or the activity names. Each is then passed straight to LogUtil as the message.

The worst case is checkAndLogin. Two locals, s and s1, are declared without values. They are assigned in two different branches, the no-network branch and the branch reached after the main-activity check falls through. At the end they are passed to LogUtil.d as its first and second arguments. Because the first argument is the tag and the second the message, I'll call them tag and message. That makes it clear the one log call at the end serves both branches. The branch-local s2 in the same method holds the loginRequired text, so it becomes loginRequiredMessage.

For most of the concatenated log strings, message is enough. It is a local whose scope covers only a few lines, and there is one per method. Where a method already uses message, or builds two strings, I pick a more specific name: fetchedMessage in fetchChannelInfo and resultMessage for the isMain line.

The ChannelInfoCallback.onReadResult parameter is also named s. It is stored in Mmkv, logged, checked with TextUtils.isEmpty, and handed to VivoSdkManager.setChannelInfo, so channelInfo fits. Inside that callback, s1 becomes message. The outer fetchChannelInfo local is renamed fetchedMessage, so the inner one does not shadow it.

I am deliberately limiting this to renaming. The decoded byte-array calls, their indices, the order of string concatenation and every control-flow branch stay exactly as written. Those literals are unreadable here, and changing how they are produced is a separate concern. Renaming a parameter in an overridden callback is allowed in Java, because only the types must match. The public methods notifyLoginState and saveOpenId keep their signatures except for parameter names, so callers compile unchanged. The same kind of cleanup is being done in neighbouring classes such as the class loader, link reporting, missed-order handling and file utilities, so this change matches that effort.

Edge cases are mostly about scope collisions. In the activity lookup, the for-each loop uses info and a later line declares info again after the loop. My new message sits inside the loop body and does not touch that. In the main-activity check, the name message must not clash with anything else in that method's scope, and that needs a quick look when I compile. Nothing else needs to change.

For tests, the key point is that behaviour is unchanged. A unit test of notifyLoginState should confirm that LoginNotifier's last event carries the same message and code that were passed in. For checkAndLogin, the no-network path should still produce a single LogUtil.d call with the same tag and message as before. For onReadResult, an empty channelInfo should return early without calling setChannelInfo. Mostly, a clean compile and the existing tests passing are the real signal.